The detection-zone model and many other JSON models carry field keys through an unclear annotation, `an.c_2`, instead of Gson's own `SerializedName`. Properties such as `enabled`, `xPosition` or `widthScale` must still travel under the keys `isEnabled`, `x` and `wscale`. The models should use Gson's standard annotation so the wire format is plain and keeps matching the server.

Right now `DetectionZone` copies each constructor argument into its own mutable property and tags each one with `@c_2("…")`, imported from `an.c_2`. The keys are name, isEnabled, x, y, width, height, wscale, hscale, objectClassification and threshold. Several of them differ from the Kotlin property names, so the mapping only holds if the annotation behaves like Gson's `SerializedName`. The fix is to point the annotation at `com.google.gson.annotations.SerializedName`. In most files I can import it under the alias `c_2`, which leaves every usage untouched. This file is small, so I use the real name directly because it reads better. The alias would behave the same way.

The key strings must stay exactly as they are, and the nullable `threshold` property stays as it is. Other models, including one in device.config that imports `DetectionZone`, need the same import swap. The Gson dependency also has to be present. A test should serialize a `DetectionZone` with Gson and assert the emitted keys (isEnabled, x, y, wscale, hscale) rather than the property names. It should then deserialize that JSON back into equal values, including a null `threshold`.